The code carries single-use local variables that just hold a value for the next line, such as a flag used once in a condition or an entry value copied before being added to a list. This clutters the code. Inline them without changing behavior, so methods in PropertyMainActivity and nearby screens read more directly.

In PropertyMainActivity, the submit path stores the result of PropertyHomepageDao.isCommunityCheck() in isCom and tests it on the very next line. getSelectGoods() copies each entry's value into a local before calling list.addAll. Neither local is read again, so each is only an extra name to follow. I put the call straight into the if condition, and I pass entry.getValue() directly to addAll. Evaluation order and the number of calls stay the same, so behavior does not change. A null value in the map would still reach addAll the same way as before.

The same cleanup fits the related fragments and activities, and there one import of Set becomes unused and has to go. I am not renaming or restructuring anything further, so the change stays easy to review. A test could check that getSelectGoods() still merges the lists from every page of pageMap, and that the community-check branch still fires as before.